In the task list, tapping a status filter chip whose state already matches the current filter, such as turning "Offen" off and then on again, leaves the list in its loading state. The already loaded tasks never reappear. Every tap should end with the list visible again.

Today `withDoneTasks` and `withDeletedTasks` return early when the requested state already matches `statusFilter`. That guard exists because one filter tap sets both flags, and a second page-0 load used to run beside the first. The tap itself probably puts the view into a loading state first. With the bare return, nothing ever follows that loading state, so the screen stays stuck in it.

I don't want to drop the guard and call `loadInitial()` again, because that brings back the duplicate load. Instead, the no-op branch should show the loaded list again by calling `updateFilter()`. I'll check what `updateFilter` emits, so that it re-publishes the current list without fetching. I'll also update the doc comment. The test should tap "Offen" off and on again after the closed filter is active, and assert each time that the done task's view is actually shown, not just present in the text.